The advertisement controller never gets the result when an activity started for a result returns to PurchaseActivity. The other helpers and controllers get the request code, result code and Intent. The ad controller should get the same three values, so ad SDKs that depend on activity results work.

Right now onActivityResult in PurchaseActivity sends requestCode, resultCode and data to the permission helper, the IAP controller and the login controller directly. The ad controller is reached by reflection, and the code looks up onActivityResult with no parameter types and invokes it with no arguments. If the ad controller class declares the three-argument method, probably in line with how LoginPlatform declares its hook, getMethod with no arguments fails. The empty catch then swallows the exception, so nothing is delivered. If a no-arg version happens to exist, it is called without any of the result data. Either way the ad SDK loses what it needs.

I'll keep the reflection, because the ad controller class is loaded optionally through _adControllerCls. I'll look the method up with int.class, int.class and Intent.class, and pass the three values. getMethod only finds public methods, so I still need to check that the ad controller's onActivityResult is public with exactly that signature. The comment claiming it receives no data also has to go. A test should confirm that a stub ad controller receives the same requestCode, resultCode and Intent that the other controllers get.